The enemy classes no longer compile against our Spriter animation package. Each entity uses a different, out-of-date name for the same things. The keyframe type is imported from several places that no longer match. The horizontal flip and listener-clearing calls go by names the animator does not have. In SkeletonEnemy, the Keyframe import and every flip call need to match the animator's current API. The skeleton should keep its facing logic and animation behaviour exactly as it is, and the project needs to build again.

SkeletonEnemy imports Keyframe as a nested type of KeyframeTrack and calls spriterPlayer.flip() in several places. Two are the facing checks that turn the skeleton toward a nearby body when the vertical gap is under 1.2f. One is the velocity-based turn that runs when it starts moving again. The last is inside stopAnimation. The other entities have the same drift under different names. SpiderEnemy pulls Keyframe from a keyframes package, and Witch pulls it from a timeline package and calls clearListeners. PlayerBall refers to the animator through single-letter names. The animator settles on Timeline.Keyframe, flipX, removeListeners, and listener callbacks named onAnimationFinished, beforeUpdate, onAnimationChanged and onKeyframeChanged, so every caller has to follow.

For this file the fix is mechanical. I point the import at Timeline.Keyframe and rename each flip() to flipX(). Every spot here except stopAnimation is a left/right facing toggle paired with a facingRight update, so the horizontal flip is the right meaning. I don't add a compatibility alias or wrapper on the animator, because the other entities are moving to the new names anyway. A second set of names would keep the inconsistency alive. The existing removeListeners call here already matches, so it stays.

stopAnimation flips the sprite but does not touch facingRight, so the flag can drift from the sprite. That is current behaviour, and I leave it unchanged here. I also need to check whether any listener implementations further down this file still use the old callback names onEnd, onLoop, onSwitch or onKeyframe, as SpiderEnemy did. A compile of all entities is the first check. Beyond that, a test should confirm that approaching from each side leaves the skeleton facing the target after exactly one horizontal flip.